The camera identification screen no longer builds against the current module layout. It still refers to a vehicle parser, a nullness annotation, a language item model and a plant/animal result bean by names or packages that are gone. It also overrides an image compression callback under a method name the listener no longer declares. Other screens are being moved onto the shared annotation package at the same time. This screen must compile again and keep working as before: plant, animal, fruit and vehicle recognition, compression followed by recognition, and the "nothing found" toasts.

IdentifyCameraActivity compresses the captured picture through ImageCompressor and, in the compressed callback, calls ensureCheckedAndRecognize. startRecognize then picks a request from identifyType. Case 3 selects the fruit parser. Case 6 selects a vehicle parser, currently CarParser. BasicResultParser is used for the plain plant and animal case. When results come back for types 4 and 5, the code checks whether the result is a PlantAndAnimalResultBean. A null or empty list shows "未识别到任何植物" or "未识别到任何动物", depending on whether the type is 4. onInitViews and onCreate both carry @Nullable together with a second nullness annotation, MayBeNull.

The trouble is that several of these references point at things that have moved or been renamed. The shared nullness annotation now lives in app.annotations. The other screens changing alongside this one (HistoryActivity, CountCropActivity, QrCodeResultActivity, ShortcutLaunchActivity, WeatherIndexDialog and others) all switch to Nullable2 or NonNull2 from that package, so one annotation replaces the scattered MayBeNull, NullableAnnotation, NullableParam and uf00 variants. The vehicle parser the project now uses is ColorSearchParser in app.parser. LanguageItem lives under app.main.data.bean. The bean for plant and animal results is PlantAndFruitResultBean in app.model.recognition, next to CarResultBean and FruitResultBean. ImageCompressor.CompressListener declares onSuccess, not onCompressed. That means the current @Override fails to compile, and even without the annotation nothing would ever call the method.

I could add aliases or thin wrapper classes under the old names, but that keeps two names for one thing, and the rest of the project is already converging on the new packages. Pointing the imports and call sites at the real types is the smaller and more honest fix. I'll keep androidx @Nullable alongside the project annotation, the same way the sibling activities do. I'll also update the comment in startRecognize so it names the parser actually used for vehicles.

The instanceof check for types 4 and 5 is the subtle part. Suppose the bean name compiled but did not match what BasicResultParser actually produces. The branch would then be skipped silently, and the user would get neither results nor the "nothing found" toast. I probably need to confirm that BasicResultParser returns PlantAndFruitResultBean, and that ColorSearchParser yields whatever the vehicle branch checks for, presumably CarResultBean. The compression callback also has to keep its null check, so recognition only starts when a compressed file exists.

Anything else still importing parser.CarParser, annotations.MayBeNull or the old LanguageItem and bean packages needs the same treatment. Any other CompressListener implementations need the onSuccess rename too. The portrait lock in onCreate, which skips only API 26 and 27, stays as it is.

A test should pin down three things. Type 6 builds the vehicle parser and type 3 the fruit parser. A type 4 or 5 result with a null or empty list shows the toast naming 植物 or 动物 respectively, while a non-empty list proceeds to the result screen. A successful compression with a non-null file triggers recognition. Beyond that, a full build of the module is the main check, since most of this is about references resolving.